On the add/edit payee screen, editing a field in the middle is broken. Whenever a character is typed or deleted in the name, national code, account number, card number or phone number field, the cursor jumps to the end of the text, so the user cannot correct a digit partway through. Separately, the keyboard-visibility listener set up by this screen is never released, so it outlives the fragment's view and keeps writing into a fragment that is gone. The cursor should stay where the user put it, and the listener should be released with the view.

Today setupTextWatchers attaches one shared TextWatcher to five fields. In afterTextChanged, if the field is focused and non-empty, it shows the clear button, detaches itself, and rewrites the text through PublicModules.toPersianDigits with setText. Then it calls setSelection with s.toString().length() and reattaches. Detaching stops afterTextChanged from re-entering itself. The setSelection call, though, always sends the caret to the end. The comment says so directly: "put back at the end of the text". That is fine while appending, but any edit in the middle throws the caret to the end after every keystroke.

The fix is to read getSelectionStart() on the field before setText and restore that position afterwards. I clamp it with Math.min against the field's new length() so a stale index can never go past the end. Reading the selection on the EditText is better than working it out from the start, before and count arguments of onTextChanged. The watcher is shared across five fields, so tracking state per field would add clutter. Right after an edit the field's selection already reflects the user's intended position. I assume toPersianDigits maps digits one to one and leaves the length unchanged, so the same index lands on the same logical spot. That needs a quick look at PublicModules. If the length ever changed, the clamp still keeps setSelection from throwing, though the caret could drift. I apply the same three-line pattern to all five branches so they behave alike.

Edge cases: getSelectionStart() can return -1 if there is no selection. The fields are guarded by isFocused(), so a real selection should exist, but it is worth remembering. With the min clamp, a -1 would still reach setSelection and fail. In practice a focused EditText always carries a caret. Deleting the last character goes to the empty branch, which never touches the selection. A range selection collapses to its start, which is acceptable after a replacement.

Second problem: KeyboardVisibilityEvent.setEventListener ties the listener to the activity's lifetime, not the fragment view's. The lambda captures the fragment and writes keyboardVisible. So after the view is destroyed, or when the fragment is recreated, old listeners pile up and keep updating fragments that are gone. The library's registerEventListener returns an Unregistrar. I call it through KeyboardVisibilityEvent.INSTANCE because it is a Kotlin object and the method probably has no @JvmStatic. I store the result in a field, keyboardUnregistrar. In a new onDestroyView override I call unregister(), null out the field, and then call super. Since setupTextWatchers runs during view creation, onDestroyView is the matching teardown point, not onDestroy. The existing comment says onDestroy reads keyboardVisible. After onDestroyView it keeps its last value, which is what onDestroy should see anyway. I need to add the Unregistrar import.

No other files need to change, but I should check whether other fragments also use setEventListener and have the same leak.

Tests should cover three things. First, insert or delete a digit mid-string in each of the five fields and check that the text is converted to Persian digits and the caret stays at the edit point, not the end. Second, check that appending still leaves the caret at the end. Third, navigate away and back repeatedly and confirm that only one keyboard listener is active and that toggling the keyboard after leaving does not touch the destroyed fragment.